The devices screen no longer compiles. PairedDevice's connection and mesh flags have been renamed to isConnected and isSingle, and the connected-devices flow is now obtained through a getter on pyGoManager. The view model still uses the old names and needs to be brought back in line so the combined device list builds again.

DevicesViewModel builds `devices` by combining the stored device list with the Bluetooth connection list and then with mesh info. It copies each PairedDevice with `connectedToBluetooth` and `isMeshSingle`. Those names don't match the model's current properties, `isConnected` and `isSingle`. It also reads `pyGoManager.connectedDevicesFlow` as a property, but the flow now comes from `getConnectedDevicesFlow()`. DevicesViewModelOLD needs the same renames, and AddPyGoViewModel needs its DeviceData arguments and catchError usage updated, so this is one consistent API alignment.

I keep the immutable `copy` approach here rather than mutating in place as the OLD class does. Only the named arguments and the flow call change. The MAC matching and the default of `true` when no mesh info exists stay as they are. A test should confirm that a device whose bluetoothMac matches a connected entry gets isConnected true, and that a device without mesh info gets isSingle true.